The spawn and despawn logic of PigCircuitEntity reads awkwardly. It counts nearby disguised circuits with a Double counter and compares that counter against 2.0. It also calls java.lang.Math.random() by its full name in two places. This is a cleanup: use an integer count and the plain Math.random() call, so the code is easier to read and the behaviour stays exactly the same.

The spawn handler finds entities within 500 blocks and increments foundDisguisedCircuits for each FalseVillagerEntity and for one other matching type. If the count reaches 2, it sets event.isSpawnCancelled; otherwise it queues discard after 18000 ticks. The counter starts at 0.0 and is compared with 2.0, yet it is only ever incremented by one. A Double here implies fractional weighting that does not exist. Switching to an Int literal 0 and comparing with 2 keeps the `>=` threshold identical, because whole-number increments give the same results in either type. I could widen the counter to Long or keep Double with a comment, but Int is the natural type for a count of entities.

In the tick logic, the two random checks use java.lang.Math.random(). In Kotlin, java.lang is imported by default, so Math.random() resolves to the same JVM method unless the file imports some other Math. That still needs a quick look at the imports. The probabilities stay at 0.0001 and the conditions are unchanged, so no other code needs updating. A test should confirm that one disguised circuit nearby does not cancel the spawn, and that two do.